The playlist detail model (XLPlaylistDetailEntity, with its nested Data, Info and Item classes) is annotated and wired against short, unclear package aliases such as d4.JsonName, e7.Intrinsics and t6.EmptyList, rather than the libraries the app actually uses. This makes the file hard to read and easy to break, and the JSON mapping depends on an annotation whose meaning is not obvious. The model should use the standard Gson field-name annotation and the real Kotlin runtime classes, and the JSON keys and defaults must stay exactly as they are. Sibling entity classes need the same treatment.

At present the entity and its nested Data, Info and Item classes mark each field with @JsonName and a wire key such as "cover_url1", "num_fav" or "vertical_cover_url". They import Intrinsics from e7 and EmptyList from t6. Data.list defaults to EmptyList.INSTANCE. The names are unclear, so a reader cannot easily tell that these are Gson field mappings and Kotlin runtime helpers, and tooling gives little help with them.

The fix is to point the imports at what the code is really meant to use. That means com.google.gson.annotations.SerializedName for the field mapping, kotlin.jvm.internal.Intrinsics, and kotlin.collections.EmptyList. I keep every key string exactly as it is. The serialized names are the contract with the server, and a single changed character would silently drop a field during deserialization. The Java field names stay the same too, including odd ones such as updateOn for "updated_on", because the getters and other code probably use them.

One option is to keep the aliases and only add comments. That leaves the confusion in place and does not match the sibling classes. CommentEntity, BDVodEntity, SelectorExtractor and CollectionUtils are being moved to the real Gson, Kotlin and Material names in the same way, so this file should follow that convention. I am not adding any runtime mapping logic here, only annotations and imports.

Edge cases: EmptyList.INSTANCE must still resolve once the import changes, since the list default depends on it. That assumes kotlin.collections.EmptyList exposes INSTANCE, as the new reference implies, and the Kotlin stdlib dependency needs a quick check. The @Keep annotations stay as they are, so shrinking still leaves the nested classes alone. I also need to check whether Gson's own keep rules cover fields annotated with SerializedName, and whether any ProGuard configuration still refers to the old annotation.

Other places that reference d4.JsonName or the e7 and t6 aliases need the same update, and the old alias types can probably be removed once nothing imports them. A test should deserialize a sample playlist JSON with Gson and check that info, list and total are filled in. It should confirm that each Info and Item field, such as created_on, num_upvote, popcorn_index and movie_id, ends up in the right getter. It should also check that a missing "list" still gives an empty list, not null.